Several identifiers across the sub-views are misspelled or give no hint of their purpose. In the about page, the request tag is called THIS_IS_NUMBER and the local response variable is "responst". In the account center, the fields say "Aouth" and "Persion", and the model flag is "hasPayPasswrod". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the about view, the tag THIS_IS_NUMBER does two jobs. onResume passes it to NetWorkManager.aboutWe, and onFinished compares against it to pick out the about response before filling tv_jieshao, tv_tel and tv_email. The name says nothing about what the request is, so I'm renaming it after the request. I'm also fixing the local "responst" to "response". The value stays 1, and both uses have to change together so the request and the check still match. This is a rename only: the strings, the JSON keys "jieshao", "tel" and "email", and the flow through the views stay the same.

The account center view has the same kind of problem. I'm renaming mRealNameAouthItem and mPersionAouthItem to proper spellings. The layout ids real_name_aouth and persion_aouth are resource names, so they probably need to stay as they are unless the XML is renamed in the same change. hasPayPasswrod is a field on UseModel, so renaming it means changing that class and every reader and writer of it, and I still need to look at where it gets filled. If it is mapped by reflection or from a JSON key, the rename could quietly break that mapping. I don't see a real test to write here. A compile, plus opening the about page and the account center, should show that nothing changed.